In the feed, internal-link rows that show an embedded preview of a linked document sometimes show the wrong document, or show it in the wrong row, when several such rows load at the same time. Once one preview has been waited on, tapping a link later no longer opens the item and just shows it inline. Recycled rows of some types also keep tap behaviour left over from whatever was shown in them before. Each row should show its own linked document, later taps should open items normally, and rows should respond only to taps that fit their own type.

Right now the adapter tracks pending document loads with a single slot: `awaitingItem` and `pendingHolder`. When an INTERNAL_LINK row binds and the document is not cached, it stores itself in `pendingHolder`, sets `awaitingItem` to true, and passes the adapter itself as the callback to `requestDocument`. If a second row does the same before the first reply arrives, it overwrites `pendingHolder`, so the first document lands in the second row's holder. On top of that, `onIdSelected` never clears `awaitingItem`. After one awaited load, every later selection goes to `showNestedItem` on a stale holder and never opens the item.

Clearing `awaitingItem` in `onIdSelected` once it has been used fixes the stuck flag. For the loads I don't want holder references at all. Holders get recycled, so even a per-row slot could end up pointing at a view that now shows something else. The bind path already handles a cached document by calling `showNestedItem` directly. So I'll give each request its own anonymous `IdCallback` that walks `items` and calls `notifyItemChanged` for every INTERNAL_LINK whose `deepLink` matches the returned id. The rebind then finds the document in the cache and renders it in whatever holder currently shows that position. As far as I know, `DocumentDataManager` keeps only one callback, so a reply may come back through a callback registered by a different row. Matching on the returned id rather than on the requester makes that harmless. I'm assuming that `deepLink` carries the same string as `shortcutItem.getName()`, and I still need to confirm that.

Edge cases: several rows linking to the same document all get rebound, which is what I want. If the reply comes back and the document still isn't cached, the rebind issues another request. That could loop if the manager keeps failing, so I need to check how it reports a missing document. `notifyItemChanged` should run on the main thread, and I need to check which thread the manager calls back on. The adapter still implements `IdCallback` for real user selections, so `pendingHolder` stays in use there, and the class comment needs updating to describe the new behaviour.

Separately, the listener leak. Bind never clears `container` or `bodyText` listeners, and types such as IMAGE and GENERIC_BROADCAST only set one on `largeImage`. A recycled row can therefore keep a click handler from a previous type. I'll null both at the start of bind, alongside the existing step that hides `nestedContainer`, and fix the comments that describe the old carry-over.

Tests should pin down several things. Two uncached INTERNAL_LINK rows that request different documents should each end up showing their own document, whatever order the replies come in. After an awaited `onIdSelected`, a later selection should open the item. A holder first bound as an internal link and then rebound as GENERIC_BROADCAST should have no click listener on `container` or `bodyText`.